The wheel button tests only cover the share action sheet. The weight picker has no test, so a regression in how it opens, where it starts, or what it reports when a row is tapped would go unnoticed. I want a test that opens the weight wheel at a known value, taps a row, and checks that the reported kilograms and pounds are right and that the dialog closes.

Today the test class has one scenario. It opens a `ShareButton2`, taps a row through `tapRow`, and asserts that the listener received `ShareBtnResult.Email` and that `ShadowDialog.getLatestDialog()` is no longer showing. `WeightWheelButton` goes through the same wheel and dialog path but is never tested. Its `ResultListener` has two callbacks. `onResult` receives the wheel, kg and lb. `onUpdateCurrentValue` is where the caller seeds the starting value with `setCurrentValues`. I am not sure what the `false` argument means; it is probably a unit or animation flag, and I should check before relying on it.

I reuse the existing `open` and `tapRow` helpers rather than calling the listener directly, so the test follows the same touch-driven path as the share test. The listener seeds 70 kg. The test then pins four things. The adapter has 180 items. The current item is 69, which shows how kilograms map to row indices. Tapping row 5 reports "71kg 157lb", which also fixes the pound conversion and its rounding. The dialog is dismissed afterwards. Only this test file needs to change. I should confirm what `tapRow`'s arguments mean before I trust that row 5 lands on 71 kg.